The password field on the find-back-password screen switches between hidden and visible using bare hex input-type numbers. Nobody can tell what those values mean without looking them up. The toggle's intent should be obvious at a glance, and its behaviour must stay exactly as it is now.

Today the show/hide click handler on `passwod` branches on `passwordDisplayMethod`. When it is 0, it sets the input type to 0x00000090, shows the `icon_see` drawable and sets the flag to 1. Otherwise it sets 0x00000081, shows `icon_nosee` and sets the flag back to 0. Those numbers are Android `InputType` bits. 0x90 is the visible-password variation on its own, and 0x81 is the text class combined with the password variation. I will express each value with the named `InputType` constants, so the code reads as what it does. This fits the other screens being cleaned up alongside it, where bare numbers become `RESULT_CANCELED`, `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`.

I am choosing constants that produce exactly the same integers, so nothing should change at runtime. The visible branch still carries only the variation bits and no text class. Whether it ought to include the class is a separate question that still needs a look. The only other change is the `android.text.InputType` import. A test should tap the toggle twice and confirm that `getInputType()` returns 0x90 and then 0x81, and that the icons swap in step.